Several comments in DatabaseUpdater use cryptic one-letter names (D, s, e(), j()) in place of the real calls. Readers cannot tell which method or branch is meant. The comments should name the actual calls so the retry, response-check and city-cancel logic reads clearly.

Three comments refer to things by letters that match nothing nearby. The retry handler's comment says errors one to three "go to D" and later ones "go to s". The code actually returns Observable.just(throwable) while i++ < 3 holds, and Observable.error(throwable) otherwise. The response-handling comment mentions "failing e()", but the condition checks response.isSuccessful() and that data is not null. In cancelCities the comment credits j() with acting on the running download, while the call that follows is cityDisposables.dispose().

I'll rewrite each comment in terms of just/error, isSuccessful() and dispose(), so every comment points at what sits beside it. The counting explanation stays as it is, because i++ < 3 does pass exactly three errors before the fourth ends the chain. No behavior changes, so there is nothing for a test to pin down. Other files probably carry the same letter-style comments and still need a look.